The marriage-and-love analysis fragment (HunLianFragment) no longer builds against the rest of the project. It still refers to names that the shared code no longer offers under those forms: the HTTP response type, the BaZi calculator's package, a separate view-id holder, the base fragment's binding field and factory method, and several helper methods. The sibling analysis fragments are being brought onto the current names too. This screen should compile again and behave exactly as it does today. That covers loading its sections, the pay buttons, the peach-blossom list and the example-person dialog on scroll.

Right now HunLianFragment imports HttpResponse from a model package and BaziCalculator from an unlock package. It looks up every view through a nested R.ViewIds holder. It reads its root from a field called binding and supplies its MingPanPresenter through createPresenter. It also calls BaziRequest.requestPaiPan, CommonUtils.parsePaiPan, ImageLoaderManager.loadUrlImage2 and UserTools.canShowShiLiDialog. The sibling fragments PersonCareerFragment and PersonTraitsFragment are moving to BaziRequest.requestPaipan, CommonUtils.parsePaiPanBean, loadUrlImage and a response.HttpResponse type inside callback.HttpCallback. So this file is the odd one out, and it has to follow the same naming or the module won't build.

The cause is a mismatch of names, not of logic. I don't want to touch behaviour here. Every findViewById switches to the standard R.id constants with the same resource names, and the R.ViewIds import goes away. onViewCreated and initHunLianTextViews take their root from viewBinding.getRoot(). The factory override becomes createViewBinding, still returning MingPanPresenter.create(getLayoutInflater()). That override has to match the abstract method in BasePageStatFragment exactly, so I still need to check its signature there. The imports move to response.HttpResponse and calculator.BaziCalculator.

I could leave a thin shim somewhere that maps the old names onto the new ones, such as a ViewIds holder or a loadUrlImage2 alias. That would let this file keep compiling without edits. But it would leave two spellings in the codebase when the sibling fragments are already converging on one. Renaming at the call sites is mechanical and keeps this fragment readable next to the others, so I prefer it.

The one call I have to treat carefully is the gate on the example-person dialog. The name the project probably offers now is UserTools.isExamplePersonSaved, and it is used in two places. One is where initHunLianTextViews attaches the scroll listener. The other is the repeated check inside the scroll handler, before the dialog shows. I still need to confirm that this helper answers the same question canShowShiLiDialog did, because the dialog gating depends on its truth value, not just its name. If the polarity differed, both call sites would flip together. Other cases stay as they are: re-running initHunLianTextViews after a purchase or user update still refreshes rootView and replaces the listener rather than adding one. The birth time is still formatted as yyyyMMddHH. An unparseable bean is still ignored silently, with only onError showing the data-error toast.

Other places may have to change with this. Any remaining user of the old HttpResponse package, of R.ViewIds, or of the old calculator package elsewhere in the project will break in the same way. I should search for those rather than assume this file is the last one. The peach item layout ids also move to R.id, so I need to check that eightcharacters_peach_listview_item really declares peachName_textView_peach_item, peachIntroduction_textView_peach_item and peachPhoto_imageView_peach_item as plain ids. The same goes for the main layout's ids.

A test should pin down that the fragment inflates and that each looked-up view is non-null. That includes the one-tap pay button, which is looked up before initAllViews. It should check that the paipan request still receives the ten-digit hour-precision time, for example "1990030514". It should check that peach items are added to taoHuaLayout with their images requested. And it should check that the scroll listener is registered only when the example-person check passes, with the dialog shown at most once.